The Bluetooth-in-the-app test ends without closing its link to the simulated other device. The listener threads stay alive after the test, and their late writes into Compose state reach App after the screen is gone. Later tests then fail to settle. Each test should close its link and let App hear the disconnect while the activity is still up.

Right now BluetoothEnLaAppTest holds an `otro` Enlace and drives the app through the compose rule, but it never cuts that link. The "enlace-escuchar" threads keep running after the test. Whatever they write into Compose state arrives whenever it arrives, probably after the activity has closed, and that can keep Compose from going idle in the tests that follow. EnlaceTest has the same leak. It already snapshots the foreign listeners with a private `escuchas()`, so I'm moving that helper into the shared test utilities next to `esperar` and adding a teardown there too.

For this test I take the snapshot of foreign listeners in `ajenas` when the class is built. In an @After I subtract it to get our own threads, call `otro.cortar()`, join each of those threads with a 5-second bound, and then `regla.waitForIdle()`. That way the disconnect is processed while the screen is alive. I filter out the foreign threads because other tests' listeners may still be open, and joining them would just stall. The check that matters is that later tests in the suite stay stable and reach idle.